On the wallet screen, when a load-more finishes in under a second, the footer first reads "加载成功" and then flips back to "加载中..." with its animation running again, even though nothing is loading. The footer should keep showing the finished state once the load is done. As it stands, users see a stuck loading indicator.

For LoadReleased and Loading, when load-more is enabled, the state handler sets footerTv to "释放加载". It then creates a new local Handler and posts a Runnable with a 1000 ms delay. The Runnable sets "加载中..." and starts the animation. LoadFinish sets "加载成功" and stops footerIv's animation, but nothing cancels the pending Runnable. So if the finish arrives inside that second, the Runnable still fires afterwards and overwrites the finished state. Because every call creates a fresh local Handler, there is nothing to hold onto and cancel.

I'll make one Handler a field. LoadReleased/Loading posts to it, and LoadFinish calls removeCallbacksAndMessages(null) before setting the finished text. That is simpler than checking the current state inside the Runnable. Sharing one handler also clears any stacked posts when both LoadReleased and Loading fire. The comment should say the switch happens unless the load has finished by then. A test should drive Loading and then LoadFinish within 1000 ms, advance the clock, and check that the text stays "加载成功" and the animation stays stopped.